The wire tick procedure turns battery acid into copper sulfate when a powered wire sits next to it. Each of those block placements passes the bare number 3 as the update flag. Only the first one has a comment saying what 3 means, and the other five give no hint at all. Anyone reading or changing these branches has to remember the meaning of Minecraft's raw update bits. I want every conversion to state its update behaviour by name, so the intent is clear at each call. In game, the behaviour must stay exactly as it is.

Today the procedure runs the same pattern for six directions. It asks the neighbour on one side how much energy it can offer, through `extractEnergySimulate`. If the block on the opposite side is `BATTERY_ACID` and `power > 0`, it calls `world.setBlock` to put `COPPER_SULFATE_BLOCK`'s default state there. The flag it passes is the literal `3`. Afterwards `power` is reused to mean how much the sink will accept, through `receiveEnergySimulate`. The first branch, the one converting acid below the wire, carries a comment saying that flag 3 sends a neighbour update and syncs the change to clients. The branches for above, z-1, z+1, x-1 and x+1 use the same literal with no explanation.

The problem is readability, not behaviour. A bare `3` is a bitmask of two update bits, and the only record of that is one comment far from most of the uses. If someone edits a single branch, for example to stop client sync or to suppress neighbour updates, they have to decode the bits by hand. They can also easily let the six copies drift apart.

I will use the game's own named constant `Block.UPDATE_ALL` at all six call sites and drop the now-redundant comment. That constant is the standard name for neighbour notification plus client sync, the combination the comment describes, so it should resolve to the same value 3 and the runtime effect does not change. I considered copying the comment onto every branch instead. That repeats prose six times and still leaves a number to decode, so it is worse. The repeated structure of the six branches also invites pulling the whole check-and-convert into one helper that takes a position. That would be a larger refactor of generated-looking, per-direction code. It would touch the energy simulation logic around it, and it should be a separate change, not part of a naming cleanup.

The edge cases are about keeping things equivalent. The conditions stay exactly the same: the block must be `BATTERY_ACID` and `power` must be strictly greater than zero, evaluated against the extract simulation for that direction. Only the flag argument changes, and it must stay the same bitmask. If `UPDATE_ALL` were ever a different value in the mapped version this project builds against, the change would quietly alter behaviour. I should confirm its definition before relying on it. I also need to make sure I replace all six occurrences and leave no stray `3`, or the branches will be inconsistent again.

There is one more thing to check. The file must have access to `net.minecraft.world.level.block.Block`. I need to look at the import list, and add the import if it is missing, since otherwise the file won't compile. Other procedures in the mod probably pass the same literal to `setBlock`. They would benefit from the same treatment for consistency, but that still needs a look and is not required here.

A test should pin down that nothing observable changes. Put a powered source on one side of a wire and battery acid on the opposite side, then tick the wire. The acid should become copper sulfate, neighbouring blocks should receive their update, and the client should see the new block. The test should do this for each of the six directions. A second case should leave the acid untouched when the source offers nothing, so that `power` is zero.